The bookmark toggle listener for the exhibitor members sheet does not build. It imports DispatchAdapter from a package that no longer holds it and cannot see the setBookmark extension. Its onAction override probably does not match its interface, and the response callbacks use CommonResponse without a type argument. Bookmarking or un-bookmarking a member should compile and work: it should send the right add or remove request and show the error toast when that request fails.

Today, onAction takes the row position, a nullable hint and the current bookmark state. It first stores the hint on the fragment as emptyHint, because both request branches read moduleId back from emptyHint rather than from the parameter. It then looks up the member at the given position and sends an add or remove request. Several things stop this from building. DispatchAdapter now lives in app.result, not app.ui. setBookmark is an extension in app.ui that needs an explicit import, which the two sibling bookmark listeners also add. The hint is declared String? where the overridden method and emptyHint probably expect String, so I make it non-null rather than loosening the interface. The response handlers across app.ui are typed on a bare CommonResponse, which is generic.

I could rewrite every handler with an explicit type argument. Instead I add an AnyCommonResponse alias for CommonResponse<*> and import it under the old name, which leaves each handler's body untouched. In this file, a FunctionObserver factory wraps an ErrorMessageToast and casts the emitted value to CommonResponse<*>. An ErrorMessageToastCopy alias lets the remove branch reuse the add branch's toast, and asObservable forwards to the holder's observable(). A test should check that each bookmark state sends the matching request with moduleId taken from the hint. It should also check that a failed response reaches the toast, and that an out-of-range position throws before any request is sent.